The splash screen's image-loading helper takes an int parameter called "filename". The value is really a drawable resource id, so readers can mistake it for a path. Rename it so it says it is a resource id, in line with similar bitmap helpers elsewhere in the app.

In SplashScreenActivity, getSplashImage(int filename, int scale) decodes the splash image with BitmapFactory.Options. On an OutOfMemoryError it calls itself again with scale*2. The doc comment already says the first argument is only passed through to the retry and that the decoded resource is always splash_image, so the name "filename" misleads twice: it suggests a path, and it suggests the argument picks the image. I rename it to resid, in the signature, the doc comment and the recursive call, to match FBPicker.getImageFromRes, where the same int does feed decodeResource. Behaviour stays the same, including the unbounded doubling on each retry.

I keep the argument rather than removing it. Removing it would change the signature and every caller for a cosmetic cleanup. Since the method is private, the rename has no effect outside this class. Nothing new needs a test. It is enough that the class compiles and the splash screen still shows.